The table-name constants and the JSON-export accessors are named inconsistently. Some table classes expose their name as `tableName` and others as `TABLE_NAME`, and the database getters use a mix of `...Data` suffixes. The sync payload built in `SyncIntentService` mixes both spellings within a single block, which makes the code hard to read and easy to get wrong. I want one naming convention for table-name constants across every table class, and getter names that say they return JSON. The keys written into the sync payload must not change.

Right now the sync service builds `syncObject` by calling a sequence of `NorviRex.database` getters, one per table: `getMatchMasterData`, `getMatchScoreData`, `getBattingData`, `getBowlingData`, `getBallStatisticsData` and so on. Each returned `JSONArray` is stored under its table's name. Most of those keys come from `TABLE_NAME`. `BallStatisticsTable`, `BattingDurationTable` and `FallOfWicketTable` are read through a lowercase `tableName`. So one block uses two conventions for the same idea, and a reader cannot tell whether the two spellings mean different things.

The getter names are a problem as well. Nothing in a name like `getBattingData` or `getPlayingSquadData` says the result is a JSON array meant for upload. Other call sites already lean toward a `...Json` style. The undo handler uses cache-manager methods such as `getMatchNoteRowsJson`, and its names are being aligned too, for example `getBowlingInfoJson` and `getPreviousBallJson`. I want the database getters to follow the same pattern: `getMatchesJson`, `getMatchScoresJson`, `getPlayerBattingInfoJson`, `getPlayerBowlingInfoJson`, `getBallStatisticsJson`, `getBattingDurationsJson`, `getFallOfWicketsJson`, `getPartnershipsJson`, `getMatchNotesJson`, `getOverSummariesJson` and `getPlayingSquadJson`. Plural names mark the methods that return many rows.

I am choosing a straight rename over adding aliases or keeping both constant names. Keeping `tableName` next to `TABLE_NAME` would keep the ambiguity I am trying to remove. Aliases would leave two ways to call every getter. A full rename lets the compiler find every stale reference.

The main risk is the JSON keys themselves. The server, and `LiveMatchResumer`, read the payload by table-name constants, for example `MatchMasterTable.tableName` and `MatchScoreTable.tableName`. Renaming a constant is harmless only if its string value stays exactly the same. I still need to check in each table class that only the identifier changes. I also need to confirm that each renamed getter keeps its signature: the `matchId` argument, plus `mCurrentInning` where it takes one, and the `JSONArray` return type. Behaviour here should be untouched. The repeated `NorviRex.getInstance()` calls before each use of the static `database` stay as they are, since changing them is out of scope.

Every other user of the old names has to move at the same time, or the build breaks. That includes `LiveMatchResumer`, which reads `MatchMasterTable`, `MatchScoreTable` and `MatchPlayerBowlTable`. It includes `TeamPlayerFragment` and `TeamsDataIntentService`, which insert into `PlayerTable`. It includes `UndoBallHandler`, with its cache-manager getters and the `insertUndoTransaction` to `saveUndoTransaction` rename. Beyond those, the table classes and the database and cache-manager implementations need their declarations renamed. Anything else that references `tableName` needs a project-wide search.

A test should build the sync payload for a known match and inning, and assert two things. First, that the key set of `syncObject` is identical to what it was before. Second, that each array matches the rows in the database. Ideally the test also round-trips that payload through the `LiveMatchResumer` parsing path, so the match-master and match-score lookups still find their arrays under the expected keys.